The vehicle details fragments wire their refresh callbacks and click handlers as inline anonymous objects and lambdas, so that logic cannot be tested or reused on its own. In the vehicle info screen, move the refresh, set-reminder and book-service handling into named, standalone listener types. Behaviour must stay exactly the same.

Right now, onViewCreated passes the activity an anonymous FragmentRefreshListener whose onRefresh calls setData with the pushed response. It also attaches two lambdas. tvSetReminders opens showReminderDatePickerDialog. tvBookService launches BookAnAppointment with Constants.VIN set to vehicleDetails.vIN. All three implicitly capture the fragment. I'll replace them with named classes that take the fragment explicitly and hand them to setFragmentRefreshListener and setOnClickListener. The insurance, extended warranty, 24/7 and AMC fragments get the same treatment. An outer-class reference is what the anonymous objects already held, so the activity keeps a fragment reference as it did before.

The new classes sit outside the fragment, so setData, showReminderDatePickerDialog and vehicleDetails probably need wider visibility, as InsuranceFragment's setData does. That still needs checking in this fragment. The refresh class must implement the same Companion.FragmentRefreshListener the anonymous object used. The booking listener has to read fragment.vehicleDetails.vIN at click time, not capture it when constructed. Because refresh never reassigns vehicleDetails, the VIN sent still comes from the arguments. The ordering stays unchanged: the listener is set before the first setData, which still throws when the "list" argument is missing. Tests should pin three things: a refresh re-fills the views, the reminder click opens the picker, and the booking intent carries the argument VIN even after a refresh.